Every Robolectric test repeats the same four-line @Before setup. It registers the androidx-startup and Chuck content providers, starts the stub BackendServer, and sets the shipper.baseUrl property. Any change to that bootstrap has to be made in every test class. Tests should share one entry point for booting the app against the stub backend.

Right now PushNotificationTest's @Before, like CodeLoginTest, PasswordLoginTest, MineTabTest, JointOrderPayTest and the rest, does four things. It calls Robolectric.setupContentProvider for InitializationProvider under the authority "com.transport.ym.personSide.androidx-startup", and again for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". Then it calls BackendServer.start(0) and sets the system property "shipper.baseUrl" from BackendServer.baseUrl(). The same block is copied into every class, so a new provider or a renamed authority means editing all of them. Every test already imports BackendSession, so I'll put a startApp() on it that does all four steps in the same order. The property has to be set only after the server is running on its port.

Each test's @Before then becomes a single BackendSession.startApp() call, and the InitializationProvider and ChuckContentProvider imports go. The BackendServer import can stay, since @After teardown probably still uses it. That needs a look per class. Keeping stop in @After leaves each test's lifecycle unchanged. The existing tests are the check: they should still pass with the shared bootstrap.